The view-binding classes, ItemCountryCodeBinding among them, rely on a child-view lookup helper from an unrelated measurement library with an unclear name, and on a project-local binding root interface. They should use the standard AndroidX ViewBinding contract and its lookup helper. That way the bindings behave like ordinary generated bindings, work with code that expects ViewBinding, and no longer depend on an internal third-party class.

Right now ItemCountryCodeBinding implements BindingRoot, and its bind method finds each required child (code, flagImage, name) through f5_2.b, which is imported from com.google.android.gms.internal.measurement. The method also records the current id in i before each lookup, and it builds the binding with the LinearLayout root only when all three children are non-null. An internal class of a measurement library is the wrong place for a view-finding helper, and BindingRoot duplicates what androidx.viewbinding.ViewBinding already provides. So I am switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. Both serve the same role here: return the child or null.

I am keeping the rest of bind as it is: the order of the checks, the tracking of i, the casts, and the constructor. The failure path should still report the missing id. This is a mechanical change, and the same change applies to the other binding classes, such as RvItemSbpBankBinding, ItemRatingCategoryBinding, ItemOrderRedAlertBinding and ItemPromoBinding. I still need to check that getRoot matches the ViewBinding signature and that the viewbinding dependency is on the classpath in both the recipient and sdk modules. A test should bind a layout that has all three children and check that the fields are set. It should also remove each child in turn and check that the error names the correct id.